The drop-completion callback in the edit-mode paged view is hard to follow because its parameter names and comments do not say what the values mean. What arrives first is the view the item was dropped on, but it is called "source". The two booleans are read as "success" and "reviveOutline", but they mean "was this a fling to delete" and "did the drop succeed". The shared drag-source interface is no clearer, with bare "v", "b" and "b2". Names and comments should match what callers pass, and drop behaviour must stay exactly the same.

Right now `onDropCompleted` takes `(source, d, success, reviveOutline)`. When the first flag is false, it exits drag mode unless the second flag is true and the view is the workspace or a `DeleteDropTarget`. When the first flag is true, it returns early and leaves `widgetDragging` and the pending binding alone. After that it updates the drag state. When the second flag is false, it checks for free space on the current workspace screen, and only if the view is a `Workspace`. Finally it calls `cancelWidgetBinding` with the second flag. That flow only makes sense if the first flag means a fling to delete and the second means the drop succeeded, and if the view is the drop target rather than the source. The current names and comments say otherwise. The interface's `b`/`b2` give a reader nothing to check against, so the mislabelling has gone unnoticed.

I could rework the conditions around the existing names. That would change behaviour that I believe is correct and only badly labelled. So I am keeping every branch and comparison as it is, renaming the parameters to `target`, `flingToDelete` and `success`, and rewriting the comments to match. The out-of-space check is then described as applying to drops on the workspace, and the binding is described as kept on success. The `DragSource` interface gets the same names.

Other implementers of `DragSource` probably use the same argument order. I still need to check their call sites and parameter names so the meaning stays consistent. Since this is a pure rename, existing tests of exit-drag-mode, the fling-to-delete early return and widget-binding handling should pass unchanged. A test that pins those three paths would be worth having.